Several test classes each keep their own private way of opening a screen from the main menu and finding its window. The copies disagree: some search by text, some use the shortcut lookup, and some wait for the window while others don't. Tests should open screens one consistent, reliable way, by exact menu name, and wait until the window appears.

Today AnaliseEstruturadaTest and TelasSimplesTest call buscarJanela with the menu text. That is a search-field lookup, so it could probably match a different entry than the exact name. RomaneioTest instead calls buscarJanelaAtalho. TelasSimplesTest also scans the desktop only once and throws an AssertionError if the frame isn't there yet, while the other two poll through esperar. I'll put one public static abrir in TesteBase. It calls buscarJanelaAtalho, reads jDesktopPane2, and waits via esperar for a visible instance of the requested type. Then I'll drop the three private copies and their now-unused JDesktopPane and JInternalFrame imports.

While I'm in TesteBase, I'll make chamar and chamarDepois share one lookup helper. It should throw IllegalArgumentException with the method name when the method isn't found, instead of failing with a NullPointerException. Callers need a look to confirm they pass exact menu names. A test should pin down that each screen opens through the shortcut path and that the wait covers frames that appear late.